The component factory no longer lines up with the classes it wires together. It still reads the nested feature module from the settings provider's holder through the old `context` field, and it still calls `BlueDotFactory.createBlueDot`. Both member names have probably changed elsewhere in the project. The factory needs to use the current names so the project builds again and the loader and tracker keep being wired exactly as before.

In the branch that sets up the loader, the factory casts `settingsProvider` to `StateFactory` and takes its `holder`. It then reads a field from that holder and casts the result to `FeatureModule`. That module's own `context` gives the `ServiceBridge`, whose `primary` provider yields the `ServiceRegistryHolder`. I only need to change the one read on the holder, from `context` to `instance`. The later `alertHolder.context` is a field of `FeatureModule`, not of the holder, so it stays as it is. Renaming every `context` in this branch would break it.

In the tracker branch, the blue dot builder is called only for its effect. Its result is thrown away, and the comment says nothing from it reaches `TrackerFactory`. I switch the call to `buildAdapter` and keep the same `ClientParams` argument from the `provider` of `dependencyProvider`. I would rather follow the renames than add old-name aliases in the other classes. The unrelated switch from `ToggleConfig` to `EnableFeaturesOptions` in the module provider suggests other call sites also need a look.

A test should check two things. The loader should get its registry holder and scheduler from the nested module's bridge. Building the tracker should still call the blue dot builder once, with `TrackerFactory` getting only the clock and the location listener.